Group join and leave requests still take their result callback as the community library's Callback2. The presenter, the like manager and other request code are moving to the shared media-layer callback, ResultCallback2, whose failure method is onError rather than onFailure. Until JoinService and its JoinApi contract accept that type, callers cannot pass one callback through the join path, and the join flow stays tied to the old library type. JoinService should take and forward ResultCallback2 for addJoin, removeJoin and its internal request helper. Request behaviour must not change.

JoinService implements JoinApi. Its addJoin and removeJoin both send one request shape under MS_CODE and differ only in followAction. Both hand their callback to the private handleFollowNet, and all three parameters are typed as Callback2<NetworkResponse2<ResponseData>> from com.taobao.android.community.common. The callback type lives in the JoinApi interface, so the service cannot change on its own. Once JoinApi declares ResultCallback2, JoinService has to match it or its @Override methods stop compiling. GroupJoinPresenter already passes a ResultCallback2 into addJoin, so every layer has to agree.

What I need to do is swap the parameter type in the two overrides and in handleFollowNet, drop the Callback2 import and import app.media.ResultCallback2. A small adapter that wraps one type in the other would be the wrong fix. It would keep the old dependency and add a layer that every caller still has to reason about. The ipc$dispatch descriptor strings still name Lcom/taobao/android/community/common/a;. That prefix does not match the parameter type anymore, and it is unclear whether anything keys on it. I am leaving those strings as they are, since editing them goes past a type swap, and I will note that they probably need a look. Inside handleFollowNet, wherever the callback is called, the old onFailure has to become onError, because the presenter's anonymous class now overrides onError. I need to check the body for that.

Other implementers of JoinApi, and any caller of JoinService outside the presenter, have to move together with it, so I should search the codebase for those. A test should pin down two things. First, addJoin and removeJoin send the same request, differing only in followAction. Second, a failed response reaches the caller's onError with the response unchanged, and a success reaches the success method, with nothing lost along the way.